The mobile check deposit tests cover only the path where the user refuses camera access: answering the SDK's camera request with "denied" shows the Ingo SDK's explanation dialog. Nothing checks the happy path. If the user grants camera permission after tapping deposit on a card, the Ingo SDK should go on to open its camera screen for the front of the check, with the shutter button visible. Without a test, a regression there would break check deposits for users while the suite still passes. Coverage for the granted case is wanted.

Right now deniedCameraPermissionShowsTheSdksExplanation does all of its setup inline. It calls authorizeOnPermissions, gets the SDK's CardsActivity from sdkCardsScreen, and taps the deposit string. It then pulls the started Dexter intent, falling back to the application's started activities if the activity has none. It builds a DexterActivity from that intent and calls onRequestPermissionsResult with request code 42, the CAMERA permission and PERMISSION_DENIED. After that it waits for the alert dialog and compares its message to ingo_camera_denied_message. The granted case needs the same setup with only the result code changed. I would rather not copy that block.

So I'll move the setup into a private helper, answerCameraRequest(int result). It passes the result through and returns the CardsActivity, because both tests need the cards activity afterward: the denied test for getString, and the granted test to see what it starts. The denied test then does its waiting and assertion exactly as before. I considered a parameterized test, but the two outcomes assert completely different things, a dialog in one and a started activity in the other. Two named tests over one helper read better.

For the granted test, I expect the SDK to start AutomaticCameraActivity from the cards activity once permission arrives. The start may happen asynchronously, so I'll poll with waitUntil. getNextStartedActivity consumes the intent it returns, so I capture it in a one-element array inside the lambda instead of calling it a second time. I'll assert that the component class name equals AutomaticCameraActivity. Checking only that something started would also pass if the wrong screen started.

Launching the camera activity itself is the harder part. Robolectric has no cameras by default, and the SDK probably looks for a back-facing camera when it sets up its preview. With no camera found, it would likely fail or hide the capture UI. So before I build the activity, I register a CameraInfo with facing set to CAMERA_FACING_BACK at id 0 through ShadowCamera.addCameraInfo. That needs imports for android.hardware.Camera and ShadowCamera, plus AutomaticCameraActivity. Whether the SDK also calls Camera.open and needs more shadowing is something I still have to check when it runs. If setup throws, that is where I'll look.

The final assertion is that activity_camera_shutter is VISIBLE. That pins down that the user lands on a usable capture screen, not just that an activity was created. The test name says "for the check's front" because the front is the first capture after a deposit tap. I won't assert more about the front/back state unless the SDK exposes it through a view. No production code changes.